The search action handler still uses the older session and string-helper types, ProcessContext and StringUtil. Other dialog classes such as the table search listener, the action dispatcher and the document view are moving to the consolidated types: Session2 for the session, StringUtils for string helpers, and ServiceException in place of BinaryException. Callers that now hold a Session2 cannot hand it to this handler's constructor. The handler should accept and store a Session2 and use the same string helpers as its neighbours. Search behaviour, date-value wrapping and error dialogs should stay exactly as they are.

SearchActionHandler2 takes a ComponentNode and a ProcessContext in its constructor and keeps the session in the field `data`. Its string handling all goes through StringUtil. It wraps date query results with wrap(res[i], true) when bDateQuery is set and the value is non-null. It formats error details for XmlDialogs.showError with display. It reads operator and value fields with toText. It rejects blank input with isBlank, in which case focus moves to the node named by focusOnError. Neighbouring classes now pass and store Session2, for example TableSearchListener and the session taken from context.getSession(). They also call StringUtils, so this handler no longer fits what its callers hand it.

The fix is a type rename, not new behaviour. I change the constructor parameter and the `data` field from ProcessContext to Session2, and switch every StringUtil call to StringUtils. The method names stay the same: wrap, display, toText and isBlank. I could instead keep a ProcessContext overload or add an adapter. That would leave two session types alive in the dialog layer, and the other files are clearly dropping ProcessContext altogether, so I am not doing it. The imports probably need updating too, and I still have to check whether this file catches BinaryException anywhere, which would then become ServiceException. The error path reads err.detail, so whatever exception type it catches needs a `detail` field, as ServiceException has in TableSearchListener.

Edge cases: StringUtils.toText has to treat null the same way StringUtil.toText did. The `op == null` check decides whether `_W003` is looked up at all. The doit test compares opv against the DlNNull00 and DlNull00 resources. isBlank(toText(...)) has to stay true for null values so blank input is still rejected. wrap must keep the same meaning for the `true` flag. I still need to compare the two helper classes to confirm these.

Every place that constructs SearchActionHandler2 must now pass a Session2, so I will go through the callers. A test should build the handler with a Session2. It should check that a date query wraps non-null results and leaves null rows as null. It should check that a blank value shows the DlInvVa00 error and hides the field. It should also check that the operator values DlNull00 and DlNNull00 skip the value check.